The button content lambdas in ButtonComposables are hard to read. Every Compose call is written with its full package path, so calls like androidx.compose.foundation.layout.SpacerKt.Spacer, androidx.compose.ui.text.font.FontWeight.Bold and androidx.compose.ui.graphics.vector.PathNode.MoveTo swamp the lines. The occurrence, stop and start buttons become hard to scan and compare. The same thing happens in the timer and dashboard files.

I want these references replaced with ordinary imported simple names so the UI code reads like normal Compose code. Rendering, colors, spacing, text and the cached stop icon must behave exactly as they do today.

ButtonComposables is a Function3 that switches on a variant and renders three button bodies. The first case draws an accent-colored icon, a 6-unit spacer and a bold "Ocorrência" label. The second case builds a "Filled.Stop" ImageVector from PathNode entries and caches it in U3_2.a. It then draws that icon with a 6-unit spacer and a bold "Encerrar" label, both in the danger color. The default case draws a black icon, an 8-unit spacer and "Iniciar Jornada" at 16 sp. Apart from the IconKt and TextKt calls, these framework references are fully qualified inline, though the file already imports SolidColor and RowScope by simple name. That is the readability problem: the logic is simple but buried under package prefixes.

The fix is to import the types once at the top and use their simple names. The types are SizeKt, SpacerKt, Color, ImageVector, PathNode, VectorKt, FontWeight and TextUnitKt. I considered introducing small helpers for the icon-spacer-text pattern, since the three cases clearly repeat it. I'm not doing that here. The cases differ in spacer width, text size and the flag integers passed to Icon and Text, such as 48 versus 3120 and 196614 versus 200070. Folding those together risks changing behavior in a pass meant to be purely cosmetic. Keeping every argument, including the literal flag values, byte-for-byte the same keeps the change trivially reviewable.

Nested types need care. ImageVector.Builder and ImageVector.Builder.addPath resolve through the ImageVector import. PathNode.MoveTo, HorizontalTo, VerticalTo, RelativeHorizontalTo and Close.INSTANCE resolve through the PathNode import. I must check that no simple name clashes with something already in the package or imported. Color is the most likely clash, since the code uses it as a source of long values like Color.Black. A local type or an existing import with that name could shadow it, so I'll confirm nothing in app.journey does. The comment in the default case mentions the getSp call by its long name, so I'll shorten it too to keep it matching the code.

The cache logic stays exactly as it is. The null check on U3_2.a, building the vector only once and storing it back are all untouched. The path coordinates, the "Filled.Stop" name and the ArrayList capacity of 32 also stay the same. Only the spelling of the type names changes.

The same cleanup belongs in sibling files that share the pattern. TimerScreensKt builds the hourglass and restaurant icons with PathBuilder. JornadaSectionRenderer and TrackerContentLambda in app.dashboard spell out SizeKt, BoxKt, ColumnScope and RoundedCornerShapeKt. Each needs its own import block, and each needs the same check that no simple name collides with a local class. I also need to confirm there are no unused imports left behind.

Since behavior must not change, a test should pin down the rendered output rather than the source text. That means compose UI checks that each variant shows its icon and its label: "Ocorrência", "Encerrar" or "Iniciar Jornada". A check that the stop icon is built once and reused from U3_2.a across compositions would guard the cache. Beyond that, a clean compile is the main signal. Any wrong or ambiguous import fails at build time rather than at runtime.